HTLog's debug and error logging methods are declared native, so they only work once native code has bound them, and it is unclear what they actually print. They should write to Android's standard log with the expected tag, level, message and throwable, so SDK logs are dependable.

Right now every `d` and `e` overload in HTLog is a native declaration. The static block calls `NativeLoader.init(3)` and then sets `TAG` to "HT_AD_HTLog". The classes changing alongside this one now call `NativeLoader.d51t957b2h2rclassesIvaUnQK` with their index. I'll switch this block to that call and keep index 3, although the method's name gives no hint of its purpose. Then I'll give each overload a Java body over `android.util.Log`, which needs an import. `d` maps to `Log.d` and `e` maps to `Log.e`. The single-argument forms use `TAG`, which is always set because static initialisation finishes before any static method runs. For `e(tag, msg, throwable)`, passing the throwable straight to `Log.e` is simpler than NativeLogger's approach of `println` plus `getStackTraceString`, and it keeps the stack trace.

`e(tag, throwable)` has no message of its own, so I'll use `String.valueOf(throwable)` as the message. A null throwable then logs "null" instead of throwing. A test, for example with a shadowed Log, should check the tag, level, message and throwable for each overload, including the default `TAG` and the null-throwable case.